The weight chart screen has three problems. First, weekly grouping mislabels weeks that cross a year boundary. A Sunday-shifted date in late December that falls in week 1 gets the old year, and early-January dates in week 52 or 53 get the new year, so points land in the wrong week bucket. Second, once the top chart area is hidden because there is no data, it stays hidden even after records appear, either locally or from a network sync. Third, the screen keeps receiving manager callbacks after it is destroyed. Weekly labels should be correct, the chart should reappear when data exists, and callbacks should stop at teardown.

Today the week key is built from the year of the unshifted date, formatted with "yyyy", joined to the WEEK_OF_YEAR of weekCalendar, which has been moved back one day so Sundays count in the previous week. Mixing the two dates is one error. Even using the shifted date's calendar year would still be wrong, because WEEK_OF_YEAR can report week 1 for late December and week 52 or higher for early January. I am deriving the year from weekCalendar and correcting it for those two cases: week 1 in December goes to the next year, and week 52 or higher in January goes to the previous year. That keeps the existing key format, four year digits followed directly by the week number, so containsKey in weekmap still behaves the same. I could have used a week-year API, but it depends on the platform level, so the manual correction is more predictable here. Tests should cover a Sunday on January 1, a late-December date in week 1, an early-January date in week 53, and an ordinary mid-year week.

For visibility, the empty-data branch sets mTopLayout to INVISIBLE, but the non-empty branch never sets it back. The sync callback that reloads weightMap from mDao and calls initCanvasMap also leaves the layout hidden. I am making both non-empty paths set it to VISIBLE explicitly. A test should start with no data, then add records or complete a sync, and check that the top layout shows.

For teardown, onCreate hands mHandler to mManager, and nothing ever detaches it. In onDestroy I am clearing the manager's handler with setHandler(null) and removing pending callbacks and messages from mHandler before calling super. I should still check that the manager tolerates a null handler without failing when a download finishes late.